Two problems affect the article list. When a fetched page contains several ads that have already been shown, some duplicates still slip through. The rule is that each ad id may appear only once, and when two repeated ads sit next to each other the second one survives. Separately, if a load-more request fails, the list's bottom row gets no signal at all, so the user cannot retry by tapping it. Repeated ads should be dropped reliably, and a failed page load should leave the load-more row in a failed, tappable state.

In ArticlePresenter, each response handler filters ad entries with the same loop. It walks articleListRoot.data by index, skips items with an empty adId, and removes an item whose adId is already in shownAdIds; otherwise it records the id. After a removal the list shifts left but the loop still increments i, so the element that moved into slot i is never examined. Two consecutive duplicate ads therefore leave one behind. The smallest fix is to step the index back at the point of removal, using remove(i--), so the next pass looks at the same slot again. I could switch to an Iterator with iterator.remove() or to removeIf, but the index loop is repeated in four handlers, and keeping its shape there is the least risky edit. I will apply the same fix to all four so they behave alike.

The load-more subscriber's onError is empty. Its comment says errors are swallowed and pageNo stays put, which is correct, since pageNo is only incremented on success. The adapter, though, is never told, so its loading row is probably left spinning. Calling fragment.adapter.loadMoreFail() puts the row into its failed state. That method name implies a BaseQuickAdapter-style adapter where tapping the failed row triggers the load-more listener again, but I still need to confirm that behaviour for the adapter this fragment uses. I will update the comment to describe this. I am not adding loadMoreFail to the other onError handlers, because those are not load-more paths as far as I can tell. That still deserves a look.

Tests should cover three cases: a page with adjacent duplicate ad ids keeps only the first occurrence, items without an adId are never removed, and a failed next-page request calls loadMoreFail without changing pageNo.